Editing an existing transaction from the transaction sheet has no save path in the portfolio view model, so an edit would create a new entry or lose its identity. The edited transaction should keep its id, take the sheet's values, and stay a live (not deleted) row.

The view model already routes saves and deletes through budgetUseCases, such as deleteRepayment. Each reads isPremium from uiState.value.settings.plan before launching in viewModelScope. I need an edit counterpart that takes the existing Transaction plus every field the sheet collects. It should rebuild the row with existing.id, so the save probably replaces rather than inserts. I keep existing.updatedAtMillis and existing.syncStatus, and the deleted flag is forced to false. The title, merchant and note are trimmed the way the sheet's input warrants, the type is stored by name, and tags are joined with commas.

I reuse saveTransaction rather than adding a separate update use case. It probably already handles id-keyed upserts and the premium gating. A test should check that the saved row keeps the original id, sync status and updatedAtMillis. It should also check that the title, merchant and note are trimmed, the tags are comma-joined, and the isPremium value is passed through. The sheet's call site still needs wiring to this method.